The user-profile and terminal cache is read and written under many overlapping names (the current user alone is fetched as "me", "current me", "me information" or "current user"). Call sites disagree, and it is hard to tell which calls are equivalent. The push-notification service should read the user, build notification details and read message extras through the same consistent, readable calls as the rest of the app, with no change in behaviour.

In the push service, showNotification reads the "uri" extra and passes it to a free function, getNotificationTypeFromUri, to pick the notification type. A null uri gives a null type, which selects the null-type channel and skips the custom sound. The picture style calls getBitmapfromUrl(pictureUrl) the same way. unsubscribeUserTopic builds the "private-panel.App.User.$userId" topic from CacheStorage.getMe()?.id(). onMessageReceived gets its extras through remoteMessage.u(), a name whose meaning is unclear. The rest of the app is moving to a single CacheStorage vocabulary, userInformation() for the current user, so getMe() here has to follow. The two helpers become receiver-style calls on the uri and the picture URL.

I'm keeping the logic exactly as it is. The null-uri branch still produces a null type. The topic string keeps its format. Extras are still read twice from the converted intent. I'll use toIntent() instead of u() so it's clear we turn the message into an Intent and take its extras. I still need to check that every remaining caller of the old cache names and the old free-function helpers is updated, since other files are changing too. A test should pin three things: a known uri maps to the same notification type as before, a missing uri leaves the type null, and unsubscribeUserTopic targets the topic built from the cached user's id.